The Wordle page test stops at the "ad not ready" toast and leaves two things unchecked. First, nothing confirms the on-screen keyboard fits inside the window: if the bottom key row is pushed below the screen, Enter cannot be reached and the game cannot be played. Second, nothing checks the countdown in the header. After a game is finished it should count down to the next game in HH:MM:SS form. For a game that is still open, such as a different word length, it should read 00:00:00. Switching back to the finished length should bring the countdown back.

The existing Wordle test opens the game page, closes the "How to play" dialog, and types a short guess to get "Not enough letters". It then plays through to the end-of-game dialog and checks that tapping "watch ad" gives the not-ready toast while the button stays visible. Layout is never examined, and neither is the countdown_text header. So a keyboard pushed off-screen, or a countdown that ignores which game is showing, would go unnoticed.

For the keyboard, I check right after the intro dialog is closed. I look up the ENTER key inside keyboard_container with the existing key helper and get its location with getLocationInWindow. Then I assert that its top plus its height is no more than the root view's height. ENTER sits in the last row, so if it fits, every key row fits. This measures the real laid-out position, so it should catch layout problems that a visibility check would miss.

For the countdown, I check right after the ad toast, while the finished game's dialog is still open. First I read countdown_text and require two-digit fields separated by colons, and not all zeros. Then I close the dialog and switch the word length. Since the test has no direct hook for this, I go the way a user would: settings_button, then button_difficulty_level, which probably opens a popup list. I take the latest popup window from the Robolectric shadow of the application, use its ListView content, and click the item whose toString equals the wanted label. Then I press button_save. Switching length probably loads the new game off the main thread, so I poll: up to 500 rounds of a 10 ms sleep and a main-looper idle, stopping once title_text starts with the chosen label. The poll does not fail on its own; if the switch never happens, the countdown assertion that follows will fail. Because the poll calls Thread.sleep, the helper declares InterruptedException.

The test should pin down three readings. "6 letters", which has not been played, shows exactly 00:00:00. Going back to "5 letters" shows a countdown that is no longer zero. The finished-game reading must match the HH:MM:SS pattern.